Several attendance and worker screens decide whether a picked or stepped-forward date is allowed by comparing the result of DateToStringUtils.compareDateStr against a bare -1. Each screen repeats that number, so the rule "reject a date later than today" is implicit and easy to get wrong. The same check also runs from the date picker, the next-month button and the next-day button. The meaning of that return value should live in one shared, named place and be used consistently. Behaviour must not change: dates later than today are still refused with the same toast.

Right now LocationWorkerProcessActivity checks compareDateStr(candidate, TimeToday) != -1 in three places: the date picker callback, btn_tv_sign_in_still_datemonth_right and btn_tv_sign_in_still_date_right. If the check passes, it sets mSignDate, updates tvDate and calls loadDataQuerySignTime. If the result is -1, mSignDate stays as it is and a toast appears. The -1 carries the meaning "the candidate lies after today", but nothing names it. AttendStoDetailActivity, DangerWorkersTypeActivity, DangerWorkersByContActivity, TeamAttendStoDetailActivity and FloorWorkerDetailActivity repeat the same literal, and FloorWorkerDetailActivity uses the inverted == form.

I'll point every comparison at one constant, CodeContants.DATE_COMPARE_REVESE, and import com.miretor.gomeet.global.CodeContants where it is needed. I'm not changing compareDateStr to return a boolean or an enum for now. That would change its contract for any other callers, and the call sites would need rewriting rather than just renaming. I'll keep the constant name as the project spells it, even though the spelling is odd. The constant must hold exactly -1, or every one of these guards silently flips, so that value needs checking. The existing comments still describe the result as -1, which stays true as long as the constant equals -1. The == form in FloorWorkerDetailActivity must keep its branch order, with the toast on a match and the assignment in the else.

A test should confirm that a candidate after today makes compareDateStr return the constant's value, and that today or an earlier date does not. It should also check that mSignDate stays unchanged for the rejected case across all three entry points. Probably I should also check the remaining affected files for any -1 literal I haven't replaced yet.